The article list adapter reads the College bean's audio list and ad image through explicit Java-style getter calls. Now that the bean exposes these as Kotlin properties, those calls probably no longer resolve and the build breaks. The adapter needs to compile and render the same as before.

In the three-column audio branch, the adapter builds a new MAudioThreeAdapter from item.getViocedata()!! on every bind. In the ad branch, it reads item.getAdveimg() and sizes big_img only when that value is non-null. Other files are changing alongside this one, so the College class in ArticleListBean is probably becoming a Kotlin class with plain properties. If so, Kotlin call sites cannot use getViocedata() or getAdveimg() unless those are declared as functions, and these two call sites probably fail to compile. I still need to confirm this against the bean.

The smallest fix is to read item.viocedata and item.adveimg directly. I could add getter functions back to the bean instead, but that adds noise and may clash with the getters Kotlin generates for those properties. Property access keeps each expression the same as before: the !! on the audio list and the null check on adveimg work as they do now. I should search for other getViocedata or getAdveimg callers. A compile, plus a quick render of an audio row and an ad row, confirms nothing shifted.